The view binding for the travel approval screen looks up its views through R.ViewIds instead of the standard R.id resource class. Sibling report bindings and activities such as TargetSalesAnalysis use the same nonstandard reference. Every view lookup should go through the usual generated id class, so the bindings match the rest of the Android code and resolve ids the normal way.

ActivityTravelApprovalBinding's bind method walks a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out at the first null so the error reports the failing view. The lookups cover cv_date, cv_head_quarters, no_data, rv_travel_show, tv_date and tv_headquarters, and today each takes its id from R.ViewIds. The standard resource class for view ids is R.id. Whether ViewIds is an alias, a nested class, or something else needs a look, because it is unclear why it exists. I will point every reference at R.id.

I'm keeping the assign-then-lookup order and the labeled break exactly as they are, because the error message depends on id holding the failing view. The id names themselves stay unchanged, including odd spellings like cv_head_quarters next to tv_headquarters. The same swap applies to the other bindings, such as ActivityTargetSalesReportBinding, ActivityTpreportBinding, ActivityOutletReportBinding and ActivityExpenseReportBinding, and to TargetSalesAnalysis. That activity also loses its ViewIds import in favour of R.id. A test should inflate each layout and confirm that binding succeeds. It should also check that a missing view still reports the right resource name.